In the splash route observer, the value taken from the OneShot carries the generic local name `item`. That name hides that it is a TaskState which decides where the app goes next. Give it a descriptive name so the routing logic reads clearly, and leave behaviour unchanged.

Right now `SplashRouteObserver.onChanged` casts the result of `take()` on the `OneShot` to `TaskState` and holds it in a local called `item`. If it is non-null, it compares it with `TaskState.Empty.INSTANCE` to route to `AvatarAIActivity`. If instead it is a `TaskState.WithTaskId`, it reads `taskId` and routes to `AvatarAICreatingActivity` with the "extra_task_id" extra. Otherwise it takes a further branch. The name `item` gives no hint of any of this. The same kind of cleanup is going through other observers and listeners, such as `TaskListVisibilityObserver` and `RedeemClickListener`.

I'll rename the local to `taskState` everywhere it appears: the null check, the `areEqual` comparison, the `instanceof` test and the cast. I won't restructure the branches or swap in something like a `switch`, because the goal is readability with no risk to routing. There are no new edge cases. The null path and the fallback `else` branch stay as they are. A test should pin down that Empty still opens `AvatarAIActivity` and that WithTaskId still opens `AvatarAICreatingActivity` with the same task id extra.